Several local names in the install flow say something other than what they hold. In the step that builds delivery payloads for selected contacts, a variable named as if it held the member's phone number actually holds the door lock serial, while the real phone number sits next to it under another name. The continuation handles in the suspending server calls are named with a cryptic abbreviation. Anyone reading or changing this code can easily pass the wrong value into a payload. The names should describe their contents, and behaviour must stay exactly the same.

In the contact loop that fills `deliveries`, the value bound from `selectedMobileKey?.doorLockSerial` is stored in `memberPhone` and passed as the second argument of `DeliveryPayload`. The actual phone number is computed separately as `phoneNumber` from `contact.phoneNumber.formatE164()`, and it goes into `RequestDelivery`. So the code is correct, but the name `memberPhone` suggests the opposite. Someone "fixing" it by swapping in the phone number would silently send the wrong data. The three `suspendCoroutine` blocks, in `syncMobileKeys`, the `createFamilykey` call and `sendFamilyKey`, all name their continuation `cnt`, which tells the reader nothing.

I rename `memberPhone` to `lockSerial` and `cnt` to `continuation`. For the lock serial I keep the `val lockSerial = it` binding rather than restructuring the nested `let` calls. The outer `contact?.let` and the inner `doorLockSerial?.let` both use an implicit `it`, and the inner one shadows the outer. Naming the lambda parameter directly would be tidier. However, keeping the binding keeps the change purely a rename, with no change to control flow or nullability handling, so it is trivially reviewable.

The edge case with the continuations is completeness. Each block also has an `onCancled` override, and any reference to `cnt` there has to follow the rename, or the file will not compile. I need to look at those bodies. The same kind of cleanup applies elsewhere in the same effort. `isNumberRegistered` in `SendKeyShareActivity` is documented as true when no usable key already uses the number, so `isNumberAvailable` matches what it returns. Its callers in `SendKeyDirectFragment` and `ContactAdapter` must be updated, and the adapter's comment should describe the rejected case as a number already in use. I should search for any other callers. `dateFormat1` in `MenuAdapter` becomes `parseFormat`, since it only parses. In `FamilyKeyActivity`, the `doorName` lambda parameter really is a serial, and `data` is the boolean result of a cancellation, so `canceled` fits.

Since nothing changes at runtime, a successful build across all touched files is the main check. If a test exists or is added for the delivery step, it should pin that `DeliveryPayload` receives the door lock name, then the lock serial, then the access code, and that `RequestDelivery` receives the E.164-formatted contact phone. That is the mix-up the old name invited.